Quizzes downloaded from the server are saved to the local database with wrong or missing data. The server sends a numeric category, but the saved entry ends up with the wrong category value, so downloaded quizzes land in the wrong category or none. The second-half text and language of answers never arrive in the stored rows, which breaks two-part and type "3" answers. A question audio path sent as the literal text "null" is stored as if it were real. Downloaded quizzes should store the category name, both answer halves, and a true absent value for missing audio.

Today, when a downloaded quiz is saved, the code treats quiz.categoryId as a category name and passes it through CategoryMapper.categoryIdFromName before writing the "category" column. The server actually sends a number in that field, and the column holds a category name, so the mapping runs backwards. The fix is to turn the server's id into a name with CategoryMapper.categoryNameFromId. I also rewrite the comment, because the old one states the wrong contract and would lead the next reader to the same mistake.

The answers have a quieter problem. The save loop reads answer.secondHalfTitle and answer.secondHalfLang and writes them to "answer_text_second_half", "answer_lang_second_half", and, for answer type "3", the swapped "answer_text". The rows come back without a second half, so these fields are probably never filled when the response is parsed, most likely because their names don't match the keys the server sends. I'm renaming them on Answer to answerSecondHalfTitle and answerSecondHalfLang. Every reader in this method has to follow the rename: the nullIfLiteralNull cleanup, both branches of the type "3" swap, and the language column. Other users of those Answer fields still need a look, since the old names will no longer compile.

The literal-"null" cleanup already covers explanation, questionImagePath, questionName and the time fields, but it skips questionAudioPath. When the server sends "null" there, the code later treats it as a real path and may try to fetch media for it. I'm adding it to the same nullIfLiteralNull pass so the later null checks see it as absent. That matters more now that media downloads resolve relative paths against the server URL and write the file path into a column.

Alongside this, the application-wide database holder is being renamed from databaseHelper to repository. This file uses it in queryEntries, the update after save, the stored-quiz lookup, saveEntry, the downloaded-quiz save and the delete. HighScoreTable and PlayerTable move at the same time. It's a straight rename of the accessor, with getReadableDatabase and getWritableDatabase called the same way, so none of the queries, selections or table names change.

There are edge cases. A null categoryId, or an id the mapper doesn't know, still needs to produce a sensible value, so what categoryNameFromId returns for unknown input needs checking. The type "3" swap keeps its current rule: the second half goes into "answer_text" and the title into "answer_text_second_half". Only the source field name changes. Answers with a blank or "null" second half should store null rather than the string. The sequenceOrder and isAnswerCorrect parsing is left alone.

A test should save a server-shaped quiz and then read the rows back. It should check that the entry's category column holds the name for the numeric id, that a normal answer keeps its title and second half in the right columns, that a type "3" answer stores them swapped, and that a question audio path of "null" ends up null. Separately, a start-up test should confirm that the splash screen opens the main menu, that the database reached through MainApplication.repository has the expected tables such as "entry", "questionTable" and "answerTable", and that the default preferences are written.